The CarModel class cannot be stored in the app's local database today: it is a plain model with no table mapping. It needs to persist as a table alongside the other data models that are moving to Room, and its stored column names must be the ones the database expects.

Right now CarModel is an ordinary Kotlin class with a no-arg constructor, a Long id defaulting to 0, nullable string fields, a tariffId, a @Transient sort field and a checked flag. Nothing tells Room to treat it as a table. The other models in this migration (BonusData, TariffOption, Referral, Country and others) are each becoming a Room entity with an explicit table name, an auto-generated id, and explicit column names where the stored name differs. CarModel should follow the same pattern, so I'm marking it as an entity on a CarModelEntity table, with id as the auto-generated primary key.

Column names matter because existing queries and possibly existing data use them. tariffId should map to tariff_id, matching BonusData, and checked should map to is_checked. sort keeps its @Transient. It is unclear whether Room will store that field, so I need to check the generated schema. The no-arg constructor gives Room something to build from. The database class and DAOs probably need this entity registered, and that still needs a look. A test should insert a CarModel, read it back with a fresh id, and check that tariffId and checked survive.